In the send/post screen, the adapter behind the picture grid (the `send_list` RecyclerView, backed by the `anchors` list) is held in a property named `madapter2`. The name says nothing about what it is for. It also suggests there is a first adapter somewhere, which makes the click handling and refresh code hard to follow. Maintainers want the property to have a name that says which list it drives. Behaviour must stay exactly the same: same adapter, same grid, same click and refresh handling.

The activity lazily builds a `sendAdapter` over `anchors` and keeps it in `madapter2`. The property is used in four places. In setup it becomes the adapter of `send_list`, whose layout manager is a three-column `GridLayoutManager`. It also has an item click listener attached, with branching on `InitConfig.UI_TYPE`. Finally, `notifyDataSetChanged` is called on it twice: once after a trailing "add" entry is appended to `anchors`, and once after an item is removed by position. The "2" suffix and the "m" prefix carry no meaning, so a reader has to trace the lazy initializer to find out that this is the adapter for the selected images/anchors.

I'm renaming the property to `anchorAdapter` because it wraps the `anchors` list. I considered a name based on the view, such as `sendListAdapter`, but tying the name to the backing data is more useful here, because every call site mutates `anchors` just before notifying. I'm keeping the `by lazy` initializer and the `sendAdapter(anchors)` construction exactly as they are, so the setup timing and the shared list reference do not change.

This is a pure rename of a private property, so nothing outside this class can refer to it. Even so, I'll search the whole file for any remaining `madapter2` usages, including any in click or callback code I haven't looked at closely, so the build doesn't break. The repeated `findViewById<RecyclerView>(R.id.send_list)` calls are left alone to keep the scope narrow. There is no behaviour to test. A successful compile, plus a manual check that adding and deleting images still refreshes the grid, is enough.